The camera screen hands its image to the crop screen and then reads the result back. Both places use the bare number 69 as the request code, and a comment is needed just to explain that the two must match. The class also exposes a DEFAULT_CODE constant that nothing depends on. The wanted outcome is that the crop request and the result check plainly share the cropping library's own request code. That makes the flow readable and harder to break by editing only one side.

Right now CameraActivity starts UCropActivity with startActivityForResult(intent, 69). In onActivityResult it accepts the crop output only when requestCode equals 69, resultCode is RESULT_OK and the intent is non-null. Only then does it pull the "com.yalantis.ucrop.OutputUri" extra. The literal shows up twice, each time with a comment explaining it, and the comments are the only thing linking the two sides. Changing one number alone would silently drop every crop result and leave the screen open.

UCrop already publishes this value as UCrop.REQUEST_CROP, so I'm importing UCrop and using that constant at both the start call and the check. I'd rather not add a private constant of my own, because the library's name says where the code comes from. It also stays aligned with any other code that starts the crop through the library's builder. It's probably still 69, so behaviour shouldn't change, but that's worth confirming against the library version in use. The comments can then describe the pairing without quoting a number.

DEFAULT_CODE looks unused. The one reference I know of is in CameraClickListener, where it's read into a local that's never used, and that local is going away in the same cleanup. Before deleting the field I still need to search the project for any other reader. A test should pin down two things. A crop returned with UCrop.REQUEST_CROP, RESULT_OK and an output Uri should produce a result. A cancelled crop, a missing intent, a missing Uri or another request code should leave the screen open.